The store tab's product list has no test that checks the row action menu against the server. A user can open a product's sheet and choose to bookmark it or add it to compare. We want coverage proving both choices are actually recorded for that user on the server, not just changed on screen. Without it, a broken API call could ship unnoticed.

The existing tests in this class open MainPageActivity on the store tab and check what the service lists show. None of them uses the per-row sheet behind R.id.linear_add. I want an end-to-end test. It logs in a fresh user, places the device at a fixed location (28.45, 77.05), and opens the store tab with SelectedNavTab 5. It then finds the ProductsFragment list inside the "Store" fragment's child manager, reusing the existing list helper, and taps the first row's add control. From there it picks "Add to Bookmark" and later "Add to Compare". Checking only the UI would not prove anything reached the server.

So I add a small helper that calls GetNearByServiceProvider with the same coordinates, page 1, TypeName SpProduct, and the user's token. It takes the first data entry, which I assume is the same provider as row 0 in the list. That ordering assumption probably holds because both queries use the same location, but it is worth checking. The helper wraps IOException in an AssertionError so it can sit inside a waitFor lambda. I wait on isBookmarked and then isAddToCompare, since the calls are asynchronous. Each time I re-click the row, because the sheet likely closes after a choice.